The suspend-lambda classes that build coroutine blocks (LaunchBlock and its siblings) only accept a completion typed as Continuation<Any?>. Most real callers hold a Continuation<Unit> or a continuation of some other result type, and Kotlin will not pass those where Continuation<Any?> is required. Each call site then needs an unchecked cast, which clutters the code and hides real type mistakes. These constructors, and the create() that rebuilds a block, should accept a continuation of any result type, while keeping the current mode selection and behaviour exactly as they are.

LaunchBlock has a private primary constructor that takes a mode, source, holder, target and a nullable completion, and passes arity 2 and the completion up to BaseSuspendLambda. About thirty public secondary constructors choose a mode from the static types of source and target, plus an unused Byte, Char or Int marker, and pass their completion straight through. create() switches on mode, casts the stored fields back, and calls the matching secondary constructor with the completion it was given. Every one of these signatures takes a Continuation<Any?>, nullable in the constructors and non-null in create().

The trouble is variance. Continuation is declared contravariant in its type parameter, so a Continuation<Any?> can stand in for a Continuation<Unit>, but a Continuation<Unit> cannot stand in for a Continuation<Any?>. A caller holding a typed continuation, which is the usual case, cannot pass it in without an unchecked cast. The class never reads the completion's type argument. It only hands the completion on to the base class. So requiring Any? adds nothing and blocks every typed caller.

I'm changing the completion parameter to the star projection, Continuation<*>, in the private constructor, every secondary constructor (including the one that leaves the source empty and takes an explicit mode), and create(). I considered making the class generic in the result type, but that would spread a type parameter across dozens of constructors and all their call sites, and it would still fall back to Any? inside create(). Keeping the casts at call sites is the status quo I want to remove. Because Continuation is contravariant, Continuation<Nothing> would accept the same set of arguments, but the star projection says "any continuation" more plainly. create() still returns Continuation<Any?>, since the block itself is what gets resumed with an untyped value. Nullability stays as it was: the constructors take null, and create() does not.

This only compiles if BaseSuspendLambda's constructor accepts Continuation<*>? and its abstract create() is declared with a Continuation<*> parameter. Otherwise the override no longer matches. That base class still needs a look and probably changes with this. The other subclasses need the same edit so that they keep overriding the same signature: DispatchSuspendLambda, LifecycleSuspendLambda, SuspendLambdaTask5 and any others built on it. Call sites that now cast to Continuation<Any?> can drop the cast, though leaving it in does no harm.

The mode numbers, the constructor each mode maps to, and the order of the when branches must not change. Only the type of the completion changes. The marker overloads still resolve by the type of the last argument. Because every constructor takes the same completion type, widening it does not create any new ambiguity between constructors that differ only by marker. The comment above create() notes that a mode missing from the branch list falls through to the ValueStream constructor and will fail its casts. That is existing behaviour and this work leaves it alone.

A test should build a LaunchBlock with a Continuation<Unit> and with a Continuation<String>, with no cast, and check that it compiles and runs. It should also call create() with a typed completion on blocks built in several modes, including marker variants such as 20, 22 and 23 and mode 24 with its two animatables, and assert that the new instance has the same mode and carries over source, holder and target. A null completion passed to the constructors should still be accepted.